In the footer recommendation list, an item with no image address keeps showing the image of whatever item its recycled view held before. Scrolling therefore shows wrong pictures on such items. Items without an image should instead show the standard default placeholder.

In FooterRecomAdapter.bindItem, Glide loads entity.getGroupContentImageAddress() into holder.bgView, using request options that carry R.mipmap.two_default, but only when the address is non-null. When the address is null nothing touches bgView. A recycled ViewHolder keeps its old bitmap, and it may also still have a pending Glide request from the earlier binding. That request could finish later and overwrite the view. Even setting the default image directly would not be enough, because a late load could still land on top of it.

So for the null case I clear the view through Glide.with(context).clear(holder.bgView). That cancels any in-flight request tied to the view. Then I set two_default explicitly. I could instead pass the null address to Glide so its placeholder handling takes over, but I'm not sure ImageUtils.getSizedRequestOptions sets a fallback or error drawable, so the explicit branch is clearer. I'll also fix the comment, which currently describes the bug. A test should bind a holder with an image address, then rebind it with a null address, and check that the default resource is showing and stays after the old request would have completed.